Drop-and-connect questions share their question-changed action string with list-and-reorder and create-tree questions. A receiver that filters by action alone gets all three, so the question screen cannot reliably tell which kind of question changed. Each question type should broadcast its own distinct action.

Right now DropAndConnectQuestionChangedIntent builds its ACTION from the package name plus ".LIST_AND_REORDER_QUESTION_CHANGED_INTENT". Its comment says outright that this is shared with ListAndReorderQuestionChangedIntent and CreateTreeQuestionChangedIntent. CreateTreeQuestionChangedIntent has the same shared string, and its comment says isValidIntent tells the three apart only by the inner-state extra key. Any receiver or filter keyed on the action treats all three the same. It has to fall back on probing extras, which is fragile. I'm giving drop-and-connect its own ".DROP_AND_CONNECT_QUESTION_CHANGED_INTENT" and create-tree ".CREATE_TREE_QUESTION_CHANGED_INTENT", and I'm updating both comments.

Since the action is private and passed to super in the constructor, senders need no change. The question screen's receivers and intent filters still need a look. Wherever they register or compare only the list-and-reorder action, they must also cover the two new ones, or those updates are silently dropped. isValidIntent should probably also check the action. A test should broadcast each intent type and assert that only the matching handler reacts and the inner state arrives intact.